The assistant's file-path helper no longer matches the reorganised storage and account code. It still builds its picture, data, report and new-JSON paths from the old storage root, and it still looks up the logged-in user through the old account accessor. The assistant needs to follow the same storage base directory that the rest of the app, such as material downloads, now uses, and the same account lookup. Without that, the module falls out of step with core and may not build. The on-disk layout, and the per-user file naming, should not change.

Every path builder in AssistantPaths joins `StoragePaths.ROOT_DIR` to a fixed subfolder: `/Assistant/Picture/` or `/Assistant/Data/`. `dataFilePath` and `pictureFilePath` return an empty or null input unchanged and strip every "/" from the relative part. `reportJsonPath` and `newJsonPath` prepend `userIdPrefix()`. That prefix comes from `AccountManager.getLoginUser()` and is an empty string when there is no user. Elsewhere, `StoragePaths` has settled on a single `BASE_DIR` constant. MaterialDownloadTask already downloads and unpacks into it, replacing the old `baseDir`. `AccountManager` now lives under the `manager` package. The assistant code still names the old members, so it needs to move over.

I am renaming the references rather than adding aliases in `StoragePaths` or `AccountManager`. Keeping `ROOT_DIR` and `getLoginUser` alive would preserve two names for one concept, which the consolidation is trying to remove. `BASE_DIR` is probably the same location `ROOT_DIR` pointed to. I still need to confirm that, because a different value would strand any pictures and JSON already written. I will switch the user lookup to `AccountManager.getAccountUser()` and keep the null check, so logged-out files still get no prefix. The import of `AccountManager` in this class, and any other callers of the old names, still need a look; the sibling assistant classes are already being repointed to the `manager` package.

A test should check that each path helper starts with `StoragePaths.BASE_DIR` followed by the right Assistant subfolder. It should check that slashes in the relative path are removed, and that an empty input comes back unchanged. With no user logged in, the report and new-JSON names should carry no prefix. `newJsonPath` should still produce a name starting with "T".